The native ad callback in AppodealProvider is hard to read. `nativeAdView` is already declared as a `NativeAdViewContentStream`, yet every call on it casts it to that same type again. The call to cache native ads also wraps its `Activity` cast in an extra pair of parentheses. This clutter makes the ad setup harder to read and review. It also hides what actually happens there: setting the ad, keeping the text views, and colouring them. The code should read cleanly and behave exactly as it does now.

In the native callback, `nativeAdView` is created as a `NativeAdViewContentStream` and declared with that type. Even so, every later call on it casts it to `NativeAdViewContentStream`. That includes `setNativeAd`, the getters that fill `titleView`, `descriptionView` and `ctaView`, the colour calls, and `getNativeMediaView()`. The cast never changes the type, so it only adds noise. The same goes for `Appodeal.cache(((Activity) c), Appodeal.NATIVE, 3)`, where the outer parentheses around the cast do nothing. I want to remove these casts and parentheses without changing any behaviour.

I am keeping this purely cosmetic. The `(Activity) c` cast is still needed, because `c` is used as a `Context` elsewhere. I am not replacing the repeated getter calls in the colour block with the fields that were just assigned. That would be a reasonable cleanup, but it changes the statements rather than just removing casts. I am also keeping the lone `getNativeMediaView()` call whose result is discarded. It may have some effect inside the SDK, and checking that is a separate question. The blank lines between the colour block and that call stay roughly as they are. The order of operations matters: `setNativeAd` must still run before the views are fetched, and simply dropping the casts keeps that order.

Nothing else in this file needs to change for this. A naming tidy-up is happening in the IronSource and AdMob code, but that is independent. A test cannot really observe this change. The useful check is that the project still compiles and that a loaded native ad still shows white title and description text, a black call-to-action label on a white background, and the same three native ads cached up front with auto-cache disabled.